The book reader screen crashes in a few ways that have nothing to do with what the user is doing. If a background request fails, such as free-info, similar books, comments, chapter opening, unlock, or the prepare chain, the app can go down instead of just leaving that section empty. An empty catalog also crashes it, and so does catalog data arriving before any chapter is open. Separately, the reader has no idea which chapters are already cached for the book when it starts. It should load that set up front, and a failure to load it should never bring the reader down.

Right now most of the one-shot requests in BookReaderViewModel end with a bare subscribe(). That covers getBookFreeInfo, getSimilarBooks, getComments, the getBookUnlock chain, the delayed prepare chain and openChapter's requestChapter. A bare subscribe has no error consumer, so any failure goes to RxJava's global error handler, and that probably crashes the app. The prepare chain does have a doOnError, but that only has a side effect. It doesn't consume the error, so the crash still happens. The catalog observer is fragile too. It calls chapters.last(), which throws on an empty list. It also reads mCurrentChapter straight away, and that probably fails if no chapter has been set yet, since the code has a hasCurrentChapter() guard elsewhere.

I'll give each of those subscriptions an empty success lambda and an empty error lambda. That is the smallest change that stops the crashes without altering what each chain does on success, and each doOnSuccess or doOnError keeps pushing into its subject as before. I could add a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Putting onErrorReturn on every chain would mean choosing a fallback value for each type. For openChapter I'll call ignoreElement() first so I only need a completion callback and an error callback. The catalog handling switches to lastOrNull()?.id and wraps the mCurrentChapter access in hasCurrentChapter(). The dead expression currentChapter.id stays; it's harmless.

For cached chapters, init will subscribe to bookRepository.getCachedChapterIds(bookId) and pass each emission to a closure object built with this. The subscription goes into composite, not disposables. I need to check that composite is cleared in onCleared just like disposables. onErrorReturnItem(emptySet()) comes after doOnNext, so on failure the empty set goes only to the empty subscriber and the closure never sees a fake empty set.

Tests should cover these cases. A failing getBookFreeInfo, getSimilarBooks, getComments or getCachedChapterIds must not reach the global error handler. An empty chapter list sets lastChapterId to null and still emits the resource on catalogSubject. Catalog data that arrives before any current chapter exists must not throw. Cached chapter IDs emitted by the repository must reach the closure.